Users have no way to reach the Scan QR / UPI Pay screen from the side drawer. The drawer offers Add Money, Withdraw and Upload Screenshot, but not UPI payment. Add it to the drawer with its own entry, labelled "Scan QR / UPI Pay". That screen shows the deposit UPI id and lets users copy it.

The drawer is built from the list of DrawerItem entries in NavigationUtils. Each entry is a label, an icon and a route string. The funds-related entries run Add Money, Withdraw, Upload Screenshot, and then the personal game entries follow. Nothing in that list points at a scan_qr route, so the UPI pay screen is probably unreachable from the drawer. The fix is a single new entry right after Upload Screenshot, so it sits with the other money actions. I'm using the filled QrCodeScanner icon, which means one more icon import. The route string "scan_qr" must match the destination registered in the nav graph, and I still need to check that registration.

Order matters elsewhere too. DrawerNavigationTest keeps an ordered list of drawer row labels, so it needs the new label between Upload Screenshot and Main Starline. I also want a test that clicks "Scan QR / UPI Pay" from the drawer, sees "UPI ID: gameapp.pay@upi", taps "Copy UPI ID" and checks that the clipboard holds that id.